The list adapters share no working base. RecycledViewAdapter refers to a `bitmaps` list of image keys, while each adapter passes its own differently named list when loading row images. The adapters need a common, typed base holding rows and one image-key list, so release frees them all.

Today RecycledViewAdapter extends ArrayAdapterBase as a raw type. Its teardown clears viewCache, calls release(), then hands a `bitmaps` list to ImageCache.recycleBitmaps. Subclasses pass imageCache, imageCaches, imageCacheKey, pendingLoads, cacheList, imageList or imageTasks to the ImageCache calls. Nothing ties those lists to the list that gets recycled, so images loaded for rows are probably never freed, and the code may not even build. I'll make ArrayAdapterBase generic, with a typed `items` list, a single public `cacheKeys` list and the usual setters. RecycledViewAdapter becomes RecycledViewAdapter<T> and recycles `cacheKeys`. Every adapter then loads its images into `cacheKeys`.

One edge: the base release() also recycles cacheKeys, so teardown recycles it twice. I need to check that recycleBitmaps tolerates that. Subclasses still cast items.get(...) until they declare their type argument, as ThirdBandAdapter does. A test should load rows, call teardown, and assert the keys in cacheKeys were recycled.